The JMS unsubscribe command-line tool runs outside the web application, so no Spring application context exists when it touches the database and rule engine classes, and code that looks up Spring beans probably fails. The tool should work standalone, with the web application's configured beans available.

Right now the tool sets the disable.jms.subscription property and then goes straight to CommonDB.getDB(), then iterates over rules. Inside the web app, SpringApplicationContext gets its static ctx from Spring through ApplicationContextAware. From the command line nothing builds a context, so getApplicationContext() returns null, and anything downstream that needs beans probably breaks. I will give SpringApplicationContext a loader, loadWebAppContext, that builds a FileSystemXmlApplicationContext from the web app's applicationContext.xml under usm.home when ctx is null. I will reuse that file rather than keep a separate tool config, so the beans stay the same. getApplicationContext stays a plain getter, so web-app callers never trigger a file load. The loader does not assign ctx itself. It probably relies on the XML declaring SpringApplicationContext as a bean, so that still needs a check.

The call has to come after the system property is set. Building the context may start EventManager or JMS listeners, and the existing comment says the property comes first. The same call belongs in SpAdminCreator's main, and other standalone entry points need a look. If usm.home is unset, the path becomes "file:null/...", and the context load fails early. A test should check that ctx is non-null after loading, that a second call does not build a new context, and that the property is set before the load.